A UIButton created in code, without XML attributes, crashes once it is measured. Its onMeasure reads the text size from an attribute array that only the attribute constructor fills. Buttons made programmatically should measure normally and fall back to the default text size.

In the constructor, only the path with non-null attrs calls obtainStyledAttributes and stores the result in this.attrs. When the button is built with just a context, that field stays null. onMeasure then calls attrs.getInt(6, 12) with no check, so it throws as soon as the view is laid out. The current comment even says the button must be created with attributes. That is a restriction I would rather remove than keep documenting. I could instead build an empty attribute array in the other constructors, but that means obtaining styled attributes from nothing. A null check at the single read site is smaller and keeps the default in one place. When attrs is null, I use 12, the same default getInt already gives. That value then goes through the same heightScale/density scaling as before.

I will update the constructor comment so it says the unfilled case falls back to the default text size, instead of saying attributes are required. onMeasure also casts the result of findRootLayout to LaureneLayout and uses al.heightScale, so the button still has to sit inside a LaureneLayout. A test should create a UIButton with only the activity, add it to the main LaureneLayout, and measure it with exact specs of 80 by 40. It should then assert the measured width is 80, which shows onMeasure no longer throws.